The access request list screen no longer fits the access-request model now that the model is written in Kotlin with plain properties. Its calls to getter methods and to the old free-standing text helpers do not resolve, so the list breaks. The list should behave exactly as before. Requests still split into pending, active and past sections. Each row still shows the provider's logo and name, what the request asks for, and either its expiry (for pending requests) or its status, plus the status icon.

Today `Item` and `groupByStatus` read the model in Java getter style: `status.getStatusType()`, `serviceProvider?.getProviderBranding()`, and `accessRequest.getIconForStatus()` as a member. The description, expiry and status texts come from helpers that take the request and a context as arguments. With the model now Kotlin types that expose `statusType` and `providerBranding` as properties, those getter calls no longer exist. The text helpers are probably now extensions on `AccessRequest`, and the status icon is probably a function that takes the request rather than a member. So I switch every call site to property access and receiver-style calls (`accessRequest.calculatedDescriptionText(context)`, `accessRequest.expiryDateTimeText(context)`, `accessRequest.statusText(context)`) and call `getIconForStatus(accessRequest)`. I keep the logic unchanged: pending requests show expiry, every other status shows its status text, and the `when` in `groupByStatus` still maps PENDING to Pending, GRANTED to Active and everything else to Past.

Some edge cases have to keep working. A request without a service provider must still give null for both the label and the logo. The expiry text can be null when the request has expired or has no `validUntil`, and then `eventTime` stays null and the row simply drops the time line. The icon may also be null.

Worth pinning down in tests:
- `groupByStatus` sends each status type to the right section.
- Expiry text appears only for a pending request that has not yet expired.